The print-totals status classes keep four counters (RecordTimes, FCExitTimes, PrintTimes and DatePrintTimes) in inherited fields named maxValue, minValue, currentValue and stepSize. Those names describe a range or slider, not print counters. Anyone reading or using these objects, such as the subtotal DAO that adds them into the database or the session tests, has to know this mapping, and it is easy to add the wrong counter to the wrong subtotal. The base fields should carry names that match the counters they hold, so callers read them for what they are.

StatusBase declares four Int properties, maxValue, minValue, currentValue and stepSize, each with a protected setter. FilterPrintTotals parses a big-endian stream of ints. It puts item 1, RecordTimes, into maxValue, and items 6 to 8 (FCExitTimes, PrintTimes, DatePrintTimes) into minValue, currentValue and stepSize. FramePrintTotals does the same, except FCExitTimes and PrintTimes are second and third, and DatePrintTimes is fifth, after QRPrintTimes. Both toString methods print these base fields under the counter labels. A long comment in each class exists only to explain the mapping, which shows how unclear the names are.

I could leave the base names alone and add named getters in each subclass that forward to them. That keeps two names for one value, though, and the DAO could still read maxValue. Renaming the base properties to recordTimes, fcExitTimes, printTimes and datePrintTimes removes the indirection completely. The subclasses already treat these fields as print counters. I keep the visibility as it is: public read, protected set. stepSize had no explicit public modifier, but in Kotlin it is public by default either way.

The rename must not move any read. In FilterPrintTotals, items 6 to 8 still sit between the remote record and remote print counts, so the order of the readInt calls stays the same and only the assignment targets change. The same holds in FramePrintTotals, where datePrintTimes is still filled fifth. The comments shrink to say that the counters go to the base fields of the same names. Every caller has to move too. CameraLogDao.saveSubtotalLog passes maxValue, minValue, currentValue and stepSize to SubtotalIncrementer under keys that already read "recordTimes", "fcExitTimes", "printTimes" and "datePrintTimes", so the names will now line up. SessionsTest asserts on maxValue and currentValue. I still need to search the project for other uses of the old names, for example other StatusBase subclasses that might use them for real range values. Those would make the rename wrong for them.

The existing SessionsTest assertion, which expects 1 and 7 for recordTimes and printTimes, should stay, just with the new names. A stronger test would parse a known 148-byte filter buffer and a frame buffer, each with distinct values, and check that every one of the four renamed fields holds the int from its wire position. That includes datePrintTimes being the fifth int in the frame layout. This confirms the rename left the parsing order unchanged.